The main pager's three tabs are identified by bare integers: 1 for messages, 2 for the class schedule and 3 for the profile page. These literals are repeated across FragmentMe, both login fragments and FragmentClass, where the code compares MainActivity.pageIndex against them. A reader can't tell what a 2 means without hunting through comments. Any change to tab order would need every copy found and edited in step. The tab positions should be named once and used consistently everywhere they appear.

In FragmentMe, two places rebuild the pager's fragment list. One is the logout path, which fills all three slots with FragmentLoginBySmsCode. The other is the logged-in rebuild, which uses FragmentClass, ChatAllHistoryFragment and a fresh FragmentMe. Both put a "position" key of 2, 1 and 3 into each map before calling mPagerAdapter.setFragments. The login fragments build the same lists. They also read their own position with a default of 1. FragmentClass gates its touch handling on MainActivity.pageIndex == 2. Nothing ties these numbers together except convention.

I'll add PAGE_MSG, PAGE_CLASS and PAGE_ME to the existing Constant class, with values 1, 2 and 3, and import it here. Constant already holds shared strings like NETWORK_ERROR, so it is the obvious home. The values stay exactly the same, so the adapter's position handling behaves as before. An enum would be cleaner, but the maps are raw and the adapter probably reads the key as an int. Switching types would ripple into the adapter and the getInt calls for no real gain.

The same sweep touches the login fragments' getInt defaults and the FragmentClass comparison. The Calendar.DAY_OF_WEEK 2 in FragmentClass and MyPaint also becomes Calendar.MONDAY, since that 2 is unrelated and shouldn't be mistaken for a page index. A test should check that the maps built after logout and after a rebuild carry positions 2, 1 and 3 in that order. It should also check that the schedule's touch handling still fires only when pageIndex is the class page.